Each exercise screen still imports AppCompatActivity from the old support library. The banner ad unit id is also produced through a differently named helper and key in nearly every screen. The app should build against AndroidX, and all screens should resolve the id the same way so one place governs it.

Latihan009Activity extends AppCompatActivity from android.support.v7.app. Inside a try block it builds an AdView and sets its ad unit id from StringDecryptor().decrypt, given encodedKey and the banner_id string resource. Sibling activities do the same job through AdConfig, but under a mix of method and field names: resolveId, decode, decrypt, resolveAdUnitId, with keys called adUnitKey, bannerKey, adKey, key or bannerCipherKey. With the project moving to AndroidX, the support import has to become androidx.appcompat.app.AppCompatActivity, and I also want this drift gone.

Patching each old helper would keep the drift alive, so every banner instead calls AesCipherHelper().decrypt with its bannerKey. The interstitial in LatihanUjian01Activity passes interstitialKey instead. Still to do: the existing comment above the call names StringDecryptor and needs updating, and the Gradle and AndroidX migration settings need a look. A check should confirm the decrypted id is the same as before for every screen, and that a failure in decryption is still caught so the screen opens without an ad.